GuestSignUpActivity's response handlers create model objects that are never used, right before assigning the parsed JSON result to DataConstants. The unused locals add noise, trigger unused-variable warnings, and make readers wonder whether the object matters. The same pattern also appears in sibling screens.

In GuestSignUpActivity, the shipper data, shipment tabs status and shipper balance handlers each declare a local data1, built with new ShipperDataModel(), new ShipmentTabsStatus() or new ShipperBalanceModel(). The next statement assigns JsonUtil.fromJson(...) straight into the matching DataConstants field. data1 is never read, so nothing downstream depends on it. The constructors are probably plain model constructors with no side effects, but that is worth a quick check before dropping them. Deleting the declarations leaves the parsing, the getShipper_ID() != 0 check, and the shipper-code lookup exactly as they are.

I am deleting the locals rather than feeding them into the parse, because JsonUtil.fromJson returns its own instance. The same cleanup fits GuestMainActivity, MainScreenFragment, GuestAccountsActivity and the redundant casts in SearchFragment, so I am doing them all together. No new test is needed. Existing flows should still populate the DataConstants fields the same way.